The splash screen does not reliably get users into the app. It looks up its ad container by an id from the Material library rather than the app's own layout, and on later launches the startup check that moves on to the main screen never appears to start.

SplashActivity imports com.google.android.material.R, so `findViewById(R.id.container)` resolves against the Material library's id rather than the container in activity_splash. That lookup probably returns null or the wrong view. I will drop that import and qualify the id as com.dradevia.audioext.R.id.container, matching how the layout is already referenced. Separately, scheduleInitCheck builds initCheckRunnable, which calls checkInitAndJump, but nothing in that method posts it. Unless something else does, a returning user sits on the splash screen.

I will post the runnable through `handler.postDelayed` with a 300 ms delay, but only when `PrefsStore.isFirstLaunch` is false. On the first launch the consent dialog must drive the flow instead, so the jump cannot race past it. I still need to check that the agree path kicks off the jump itself. Tests should pin the first-launch behaviour. Agreeing clears the first-launch flag, starts MainActivity with `isSplash`, finishes the splash and shows the voice tab. Disagreeing kills the process, leaves the flag set and starts nothing.